Each job test class starts the shared fake app server on its own in a static setup hook and has nothing to tear it down afterwards. Server setup and cleanup around each test class should be handled in one shared place, so that test classes do not leave server state behind for the next one.

Right now FamilyJobTest, like the other job test classes, has a @BeforeClass method, startServer, that calls AppHost.server(). That only covers the start. There is no matching after-class hook, so whatever the server holds probably stays around when the next class in the same run starts. Adding an @AfterClass to every class would repeat the same boilerplate a dozen times and could drift. A JUnit TestRule exposed once as AppHost.SERVER and declared in each class as a @ClassRule field keeps the before and after steps together, because the rule wraps the whole class.

The same swap applies to every job test: drop the BeforeClass import and method, and import ClassRule and TestRule. AppHost has to provide the rule, and its teardown still needs a look so that a class that fails partway also cleans up. A test should confirm that a second test class sees a server that is running and not carrying stale data.